When a layout view is scrolled to the bottom and then zoomed about its middle, the view shows more of the bottom margin than the scroll bar allows for. Scrolling up one step on the bar should then move on from exactly what is on screen. Today it jumps instead.

In ScrolledLayoutCanvas, the code that syncs the scroll bars works out maxMargin and maxYMargin from the view and content sizes. It then clamps xOffset and yOffset to those maxima before it sets the bars. When zooming about the middle pushes the shown area past the bottom margin, that clamp quietly moves the offset back. The next bar change then starts from the clamped offset rather than from what the user sees, so the view jumps. I plan to drop the clamp so the offset keeps the position really on screen. The bar range probably still has to hold such an offset, and I need to check that the extent and value set after the clamp cope with an offset past the margin.

The test scrolls the vertical bar to its maximum, then sets the scale to 2.0. It reads the graph y at the view's middle via fromFractionalPosition, then lowers the bar value by one. It asserts the middle moved by 0.5 graph units, one pixel at scale 2, within 1e-6.